The on-demand deep-link handler no longer compiles against the current navigation and booking APIs. Route and direction classes now expose `destination` as a Kotlin property rather than `getDestination()`. The journey-details leg target has moved to a new nested type, and the booking repository's failure cases now sit under a renamed sealed type. `fromSavedRoute` is now called on the saved journey itself. The handler should be brought in line with these APIs so that it builds again. The deep-link back stack it produces, and its failure handling, should stay exactly as they are now.

At present the handler builds a start route from the saved journey by calling `fromSavedRoute(journey)` as a free function. It wraps the result in `PlanJourneyNavDirection` and reads the route with `getDestination()`. It stores that route in the bundle under "key.startNavRoute". It then fills an `ArrayList` of capacity 3 with three entries, in this order: the start route, a `JourneyDetailsNavDirection` for the on-demand leg, and a `BookingDetailsRoute` for the same leg id. That list is stored under "key.startDeeplinkIntent". Failure handling relies on `FailureFirst`, `FailureSecond` and `OtherFailure`, imported from `BookingRepository2.Failure`.

The APIs around the handler have moved. Routes such as `PlanSuggestionRoute`, `DatePickerRoute` and `TravelTimePickerRoute` now override a `destination` property instead of a getter function, so every call site should read `.destination`. `Leg` is now nested under `JourneyDetailsNavDirection.JourneyDetailsId`. The failure subclasses are now nested under `BookingRepository2.FailureResult`. `fromSavedRoute` is written the same way as `normalizeRoute` is elsewhere, with the receiver first.

The cleanest fix is to update the imports and call sites in place. Type aliases or shims for the old names would only keep dead names alive. Behaviour must not change. The same three routes have to go into the list in the same order, because the comment says the start route both is stored as the start route and heads the deep-link list, so the two always agree. The bundle keys, the capacity of 3 and the literal graph route all stay as they are.

I still need to check that `BookingDetailsRoute` and `PlanJourneyNavDirection` really expose `destination` as a property in their new form. A test should pin down that the bundle's start route equals the first list entry. It should also confirm that the list holds exactly the plan, journey-details and booking-details destinations for the given leg id, in that order, and that each failure case is still mapped as before.